The edit activity and a few neighbouring classes contain casts that serve no purpose. Views are cast to ImageButton, ImageView or RadioButton only so that setOnClickListener can be called, although every View already has that method. An int is cast to float before being passed to setStartX. Lint and the IDE flag each of these as redundant, and the extra imports kept alive only for the casts clutter the file. The code should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly as it is today.

In BaseEditActivity, setup fetches six toolbar buttons with findViewById: BtnAddImage, BtnRotateLeft, BtnRotateRight, BtnRemove, BtnPolyBg and BtnEffect. Each one is cast to ImageButton before setOnClickListener(buttonListener) is called. The lines just above already wire BtnAddStamps and BtnDraw with no cast, so the file is inconsistent with itself. The same pattern shows up in the gradient dialog, where ImgStartColor and ImgEndColor are cast to ImageView. It shows up again in the fill-style view, where RdTransparent and RdColor are cast to RadioButton, in each case only to attach a click listener.

A cast is never needed for these calls because setOnClickListener is declared on View. findViewById already returns View, so the call resolves without narrowing. The downcasts do nothing except add a possible ClassCastException and a dependency on the exact layout widget type. Once they are gone, the ImageButton and ImageView imports are probably unused in this file, and I intend to remove them. RadioButton, CheckBox and the other widget imports stay, because I expect other parts of the file to use them. I will confirm that with a compile rather than assume it.

One alternative is to keep the casts and add a suppression. That keeps the noise and hides a warning that has a real fix. Another is to store each view in a typed local variable. That is longer and gains nothing, since no type-specific method is ever called on these views. Calling the method directly on the View result is the shortest form and matches the existing BtnAddStamps and BtnDraw lines.

The numeric cast is slightly different. In the random placement code, startX is an int that is cast to float and passed to newData.setStartX. The next line calls setStartY(startY) without a cast. If setStartX takes a float, which I assume from the existing cast, Java's widening conversion from int to float happens implicitly and gives the same value. The numbers here are small, so there is no precision issue. If setStartX were overloaded for int and float, removing the cast could change which overload is chosen. I need to check that signature before relying on this. The matching setStartY call without a cast suggests there is a single float-taking setter.

The same cleanup is being done alongside this in MenuActivity, CollagePageFragment and CollageShape. MenuActivity drops the Button casts and the Button import. ObjectAnimator.ofInt takes an Object target, so the BtnUpgrade cast is not needed there either. CollagePageFragment drops (View) casts that add nothing. CollageShape drops int and float casts where the arithmetic already has the right type. For the sx computation, AppConfig.memoryScale needs a look: it has to be a float for the division to stay floating-point once the float casts on bounds.width() and width are gone.

No new test is really needed, since behaviour should not change. The check is that the project compiles without the removed imports and that lint no longer reports redundant casts. A quick manual pass should confirm that each toolbar button, the gradient colour swatches and the transparent/colour radio buttons still respond to taps. If there is a test around placing new shapes, it should confirm that the random start X still falls in the same range as before.